When the insured-persons list in the others screen fails to load, tapping "add" refuses the user, because the quota counts as 0 against an empty list. Until a list response arrives and the quota is known, adding should stay open.

Today insuList starts as an empty ArrayList, and max stays 0 until a successful list response arrives. The ll_add click handler already lets the user add when insuList is null or its size is below max. Before any response, though, the list is empty and not null, and 0 < 0 is false. So if the first request fails, the user is refused even though the quota is simply unknown. The handler's comment even spells out this refusal as the outcome.

The null branch in the check already expresses "quota unknown, allow". The smallest fix is to make that state real: leave insuList null until the first successful response, and update the field comment and the click comment to match. I still need to check other uses of insuList. The adapter keeps its own instance from initData, and any size or iteration calls before the first response would now hit null and need a look. A test should open the screen with the server unreachable, wait for the network-failure toast, tap ll_add, and expect AddInsuranceActivity to start.